The home screen still calls the old shared helpers and the old app-wide theme config. Those have been reorganised into the common library, and this screen needs to follow. It also unregisters its broadcast receiver and unbinds the BLE service only when the fragment itself is destroyed. Returning from the back stack creates the view again, which registers and binds a second time. The home screen should keep its current behaviour: tips, remaining count, theme title and buttons, reward rate and the connection state. It should also release its receiver and service binding whenever its view goes away.

Today HomeFragment reaches into several places that are moving. It uses ModelChecker.isModel from a check package and CommonUtil.showTipDialog for every tip. It pulls the title, rating level and button drawables from AppHolder.themeConfig. It reads the reward label from mBLEService.rewardInfo, and it asks mBLEService.isConnected before it draws the link state. The common library now offers CommonUtil.showTip and ModelChecker.matches in a config package. Theme data probably lives in a theme store that the host activity owns, and that store has different getter names. So most of this work is a rename onto those APIs. The one part that needs care is the lifecycle.

The lifecycle problem is real. The receiver is registered and the service is bound where the view is built. The comment there already says this must happen exactly once per view creation. The undo step, though, sits in onDestroy. When a fragment goes onto the back stack, only its view is destroyed. When it comes back, the view is built again, so the receiver is registered twice and the service is bound twice, while only one cleanup ever runs. Moving the cleanup to onDestroyView pairs it with view creation. I prefer this to guarding the registration with a flag, because the pairing then follows from the lifecycle and the existing try/catch around unbinding still covers the never-bound case. The comment above the registration should now name onDestroyView.

For the theme, I switch to activity.themeStore. I take it that BaseFragment exposes an activity field typed to the host; I need to check that it is set before updateStateImages and updateLoveView run. The getters map as follows: the home title for the title, getUseLimitStatus for ratingLevel and getLinkDrawable for the link button. Only level "1" enables the QR button and shows the remaining count, so I must make sure getUseLimitStatus returns the same "1" that the old getRatingLevel returned. Otherwise the QR path silently switches off. The order still matters too: ratingLevel has to be set before the diaper-change broadcast arrives.

In consumeCount I drop the write to themeConfig.setLoveCount. The theme store probably does not carry a love count, and the saved count in AppUtils stays the source of truth. The behaviour otherwise stays the same. At 0 or below, only the no-count tip shows and nothing is saved. Above 0, the count drops by one, is saved, and the label shows the new value. I still need to look for anything else that read the mirrored love count from the theme config.

The reward label now shows dataReporter.computeRedRate in place of rewardInfo.getChanceCount, with the same null guard. Until the reporter exists, the label keeps its old text. The connection check becomes isConnectedToSavedDevice, which is stricter: if the service is linked to some other sensor, the screen now shows not connected and nolink_btn, which I think is the correct result. The model check keeps the same pair, "galridor" and "littleone", so the tip flags behave as before.

A test should check three things. First, destroying and rebuilding the view with the fragment still alive registers and binds only once. Second, consumeCount at 0 shows a tip and saves nothing, while 3 becomes 2 both in storage and on the label. Third, a use-limit status of "1" still enables the QR button.